The banner helper still calls the old TelsavioAdSdk entry point, isAdAvailable, for its "are ads allowed" gate. The SDK facade is now Telsavio, so this helper should use it and honour the same ads-enabled switch as the rest of the app.

Right now AdBannerUtil.loadBanner returns early unless TelsavioAdSdk.isAdAvailable() is true. After that it builds an AdRequest when AdmobStringUtil.isAdmobUnitValid accepts the unit id. The SDK now exposes its surface through Telsavio. UserLimitHandler and the remote-config path will set the flag through Telsavio.setAdsEnabled. AppOpenManager will read it through Telsavio.isAdsEnabled. If the banner helper kept reading through the old class, it would depend on an entry point the rest of the app no longer uses.

So I am swapping only the import and the guard call to Telsavio.isAdsEnabled(). The rest of the method stays as it is, including the unit-id check, which still relies on AdmobStringUtil. One thing to pin down in a test: loadBanner should issue no request after Telsavio.setAdsEnabled(false) and should proceed after it is set to true. Other callers of TelsavioAdSdk probably need the same sweep.